The location history screens no longer fit the shared UI and time helpers, or the renamed place-image data model, that they now rely on. Duplicating a check-in, changing the time zone and importing a picture from the gallery must keep working exactly as they do today. Users should still get a date picker starting at today, an alphabetical time-zone sheet, and imported images stored against the right place, with size and creation time recorded.

Today these Activity helpers call older APIs. `duplicate` gets today's date through a free function, `localDateTime(clock)`. `changeTimeZone` calls `showActions` with parameters named `tint` and `delegate`. `importPictureFromGallery` calls `placePictureFile(this, placeId)` and builds a `PlaceImage` with `placeId` and `imagePath`. The shared ui module's `showActions` now takes `backgroundColor`, `actions` and `actionDelegate`. It also dismisses the bottom sheet before it hands the picked action on. So the old call no longer matches.

The place model is also being renamed elsewhere: `static` becomes `description` and `suggestedCount` becomes `rating`. The image record follows suit with `place` and `path`. I'll use the clock's `localDateTime()` extension form. I'll call `placePictureFile(placeId)` with the Activity as implicit receiver, which is probably now a Context extension; I still need to check its definition. Keeping these as call-site renames is the least risky route. Adding adapters that map the old names onto the new ones would only keep two vocabularies alive.

Behaviour should not move. Zone ids stay sorted. A null input stream from the resolver still throws `FileNotFoundException`, so the user sees the not-found error. Both source and sink are still closed by `use` when the copy fails partway. I also need to check that the image-query `upsert` and the schema really expose `place` and `path`. A test should pin that an imported picture is stored with the right place id, path, width, height and creation time. Another should check that picking a zone in the sheet passes `TimeZone.of` of that id to `onSelected`.